When `BhtSettingLibrary.create` cannot bind to BHTSettingService, it gives no sign of the failure. No listener callback arrives, so the caller waits forever for a ready signal. Callers need `create` to report a failed bind right away so they can handle it.

Right now the private constructor calls bind and, if that returns false, calls `unbindService` on `mConnection` and then just returns. A failed bind produces no `ServiceConnection` callback, so `mListener` is never called. The caller has an object that will never become usable and no error to react to. `create` already declares `BhtSettingLibraryException` for SERVICE_NOT_INSTALLED and SERVICE_VERSION_TOO_OLD. The natural fit is to make the constructor throw that same exception, after the unbind, with `ErrorCode.UNEXPECTED`, since a bind refusal doesn't match either existing code. I'd rather do this than fire a listener callback, because no callback happens on this path and the existing error channel is synchronous.

The constructor needs a `throws BhtSettingLibraryException` clause. `create` already declares the exception, so it should pass the throw through, though I still need to check that it doesn't catch it or keep a half-built instance around. The javadoc for `create` should list UNEXPECTED. A test should make bind return false and then check that `create` throws with UNEXPECTED and that `unbindService` was still called.